Editing a contact through the contact helper does not behave correctly. Saving a changed name leaves the old name in place, and saving a changed phone number or email probably adds a second entry instead of replacing the existing one, so contacts collect duplicates. Lookups of a contact's existing phone, email or name rows also seem to miss. Edits should change the contact's existing name, phone and email entries, and new entries should be added only when the contact has none of that kind. That way repeated edits leave one clean record.

Every data-row match in this helper goes through CONDITION, "raw_contact_id=? and mimetype_id=?". The second argument is String.valueOf(TYPE_NAME), TYPE_PHONE or TYPE_EMAIL in the update path, and mimetype_id + "" in getCursor. Those TYPE_* values are the same indices the code uses into its MIMETYPE array, so they are probably small local numbers and not the provider's internal mimetype row ids. The filter then matches nothing, or matches the wrong kind of row. The name update fails without any sign. The phone and email updates return 0 and fall through to resolver.insert, which adds a duplicate row on every edit. getCursor returns null when a row does exist.

I could look up the real mimetype_id values, but those are private to the provider and may differ between devices. The Data table already exposes the mimetype string column. The insert path already writes MIMETYPE[TYPE_*] into it, so I will change CONDITION to "raw_contact_id=? and mimetype=?" and pass MIMETYPE[...] at every call site. Matching and inserting then use the same strings. getCursor keeps its int parameter but now indexes MIMETYPE with it, so callers must pass a valid TYPE_* index. I still need to check the rest of the project for anything else that relies on CONDITION and passes numbers.

A test should set up a contact with a name, a phone and an email, then edit all three. It should assert that each kind still has exactly one data row and that the row holds the new value. A second case should start from a contact with no phone or email and check that one row of each is inserted. A third should check that getCursor returns a row for an existing phone.